The icon catalogue has no icons for the bottom navigation, and no way to turn a routes-config icon name such as "home", "latest", "search", "papers", "bookmark", "video", "podcast", "menu" or "sports" into an icon. It also has no highlighted version for a selected tab. So the bottom navigation cannot be built from the routes config. The settings sign-in promo is also text-only: its points about articles, saved articles and notifications have no icons. Both need icons, with placeholder art for now, and names the config does not know must be dropped cleanly.

InkIcons today is a Java class of public static final InkIcon fields. Each field pairs a drawable with a string resource. Several recent entries, such as SETTINGS_PROFILE and DELETE, reuse icon_top_bar_action as placeholder art. Nothing in the class maps a name from outside to an icon, and there are no tab icons at all. The bottom navigation builder, buildBottomNavItems, calls InkIcons.fromName(item.iconName). It then picks a selected variant by comparing the result against home, latest, search, papers, bookmark, video, podcast, menu and sports. It also builds NavigationItem with both icon and iconSelected. None of this works until the catalogue provides those members. The settings BulletPointsItem is moving from plain strings to Pair<InkIcon, Int>, so the promo points need icons too.

For the promo I add Article, Bookmark and Bell. Each uses the placeholder drawable with its own icon_* string. For the navigation I add one field per config name and a matching *Selected field for each. Both share the nav_* string for the tab. Only the drawable differs: icon_top_bar_action for the normal form and icon_nav_selected for the selected one. The field names deliberately match the lowercase config names, so the Kotlin side reads naturally and the link between a config entry and its icon is obvious. I could put a selected-icon property on InkIcon itself, or move the when block into the catalogue. But the builder already owns that when expression and falls back to the plain icon, so I keep the catalogue flat and leave the pairing where it is.

fromName is a plain switch over the nine names and returns null for anything else. Null is the right signal here. The builder treats it as "Unexpected icon, drop $item" and skips the entry, so a config that gains a new icon name degrades to a missing tab instead of a crash. Two edge cases need care. First, the switch is case-sensitive, while the builder lowercases iconName only for the test tag. A config value of "Home" would therefore be dropped. That seems acceptable because the config uses lowercase names, but I should confirm it does. Second, a Java switch on a null string throws. iconName probably arrives non-null from the Kotlin DTO, but that still needs a look. Only unselected icons are reachable by name. The selected ones are internal to the builder.

One thing to check is the class's static block. Its comment says all icons are set there in one pass and that adding a field means adding its assignment. My new fields carry inline initializers, so whatever that block maintains, possibly a registry or a list of all icons, may need these entries added. I will read the block before finishing rather than assume.

The builder's when compares icons with equality. A selected icon shares its string with its unselected twin, and the tabs differ from each other by string, so the branches stay distinct whether InkIcon compares by identity or by value. The nav_* and icon_* strings and the icon_nav_selected drawable must exist in the resources, and the settings screen that builds BulletPointsItem must pass the new icons with its strings.

A test should check that fromName returns the expected field for each of the nine names, and null for an unknown name and for a differently cased name. A builder test should feed a config with a known icon and an unknown one. It should confirm the unknown one is dropped and that the kept item gets the matching *Selected icon.